The work screen's session storage does not keep null values. Storing null deletes the key, so "set to nothing" and "never set" look the same to whatever reads it. That can leave the screen stale, for example the rides total or the status switch after going offline. Session storage should act as a normal map that holds null entries and still stays safe to use from several threads.

Right now `MainGraph`'s session `storage` is a `ConcurrentHashMap` behind an `AbstractMap` adapter. Because `ConcurrentHashMap` rejects null values, `put` with null is turned into `remove`. After that, `containsKey` is false and the entry is missing from iteration, which probably breaks any code that uses presence to tell "cleared" from "unset". The adapter is also fragile. It overrides only `entries`, `put` and `remove`, so `get` and `containsKey` fall back to `AbstractMap`'s linear scan over the entry set, and the unchecked entry cast is unpleasant.

I plan to use `Collections.synchronizedMap` over a plain `HashMap`. It stores null values as ordinary entries, locks every single operation, and lets me delete the whole adapter and the `ConcurrentHashMap` import. One edge case: iterating a synchronized map is only safe inside a block synchronized on the map. I need to check whether any reader iterates `storage`. The work screen test should confirm that the total rides value appears after statistics load. It should also confirm that after going offline, the app reports not online and the status switch is unchecked.